Chat screens can't send a message yet. The app can archive conversations and add reactions to messages, but typing in a conversation's composer posts nothing to the server. Users need to send text in a private chat or a space chat, and to reply inside a thread. They also need to get the created message back so it can appear in the conversation.

The network layer already wraps conversation endpoints in NetworkPresenter: archiveConversation goes through perform(), which only signals success. For sending, the caller needs the message the server created, not just an acknowledgement. So I use fetch() and hand a ChatMessageData to an MNConsumer, matching how other data-returning calls work. The backing endpoint is a POST to conversations/{conversationId}/messages in CommandService, taking text and an optional parent_id as query parameters. The presenter method forwards conversationId, text and a nullable parentId straight to that call. It is labelled with the conversation id so failures are traceable.

parentId is nullable so one function covers both cases. Plain chats pass null. A thread passes the message it hangs from, which the composer code in the detail fragment will decide. A test should check that a null parentId does not send a parent_id value. It should also check that the parsed ChatMessageData reaches onSuccess, and that a server error reaches onError as a CommandError.